The content initialisation in FortuneOrCharmUpgradeDialog is hard to read because several locals have meaningless names: the background view lookup is called imageView2, and the three checks for whether the avatar URL, background URL and font colour are usable are z, z1 and z2. Anyone reading or changing this code has to work backwards through each expression to learn what it means. The locals should get descriptive names that state what they hold. Behaviour must not change, and no other file is affected.

Right now the dialog looks up R.id.iv_bg into a View local called imageView2, checks it is not null, and casts it into bgView. It then reads upgradeInfo once. For each of avatar_url, bg_url and fonts_color it computes a boolean that is true only when the value is not null, its trimmed form is not "null" ignoring case, and its trimmed length is greater than zero. Those booleans, z, z1 and z2, decide whether imageLoader.display runs for the avatar or the background, and whether contentView gets a colour from Color.parseColor. The names say nothing, so the comment about "not null, not blank and not the text null" is the only hint of what they test.

I'm going with a pure rename: ivBg, to match the tvContent naming already used nearby, and hasAvatarUrl, hasBgUrl and hasFontsColor for the flags. The code also suggests pulling the repeated null/"null"/blank test into a shared helper, which would remove the duplication. But that changes structure, and I want this step to be clearly behaviour-neutral, so I'm leaving it for later. The extra space in "boolean  hasBgUrl" stays as it is. Formatting isn't the point here.

None of the expressions, branches or calls change, so the edge cases behave exactly as before. That includes a font colour that passes the check but fails to parse. The names are method locals, so nothing outside the method needs updating. No new test is needed beyond confirming it compiles. Existing checks of the avatar, background and text-colour behaviour for null, "null" and blank inputs should still pass unchanged.